The contact-page test only checks that the opened address screen contains the word "نشانی". That passes even if the actual office address is missing or wrong. The test should confirm that the full address heading and the street address are shown together.

Right now, PagesTest taps each contact button. For the first one it checks that the intent targets ContactAddress. It then builds that activity with Robolectric and asserts that Phone.text of the screen contains "نشانی". That word is only a label, and it could appear in a title or a button. So the test still passes if the address body is empty, truncated, or belongs to the wrong office. The phone entries are already checked against exact tel: URIs through assertView, so the address check is the weak spot.

I'll tighten the contains check. The expected text becomes the heading "نشانی دفتر مرکزی", a newline, and "تهران، خیابان نمونه، پلاک ۱۰، طبقه دوم". This pins both the wording and the line break between heading and body. It also pins the Persian digits, so a switch to Latin numerals would fail. This depends on Phone.text joining separate views with "\n", which I still need to confirm. No production code changes.